The full-screen webview dialog's title bar cannot be reached from code through its view binding. Only the back button and the title text are exposed, so the bar itself cannot be restyled, hidden or resized at runtime. Callers need typed access to the title bar's container, alongside the existing back button and title, so the dialog's header can be adjusted without manual view lookups.

Right now WebviewFullDialogTitleBinding holds the root LinearLayout, backBtn and titleText. Its bind method looks each one up by id and breaks to the missing-id path if any is null. The layout is probably gaining a LinearLayout with id titleBarLin, or that container is getting an id. Either way, the binding needs a matching non-null field so callers can use it directly. The pattern already in bind fits this. I add a LinearLayout lookup for R.id.titleBarLin between backBtn and titleText, which follows the alphabetical ordering the other fields use. I extend the private constructor to take and assign it. I pass it in the return call.

The lookup fails the same way as the others. If the id is absent, bind throws the NullPointerException that names the missing resource. So the layout XML must declare titleBarLin as a LinearLayout, or the cast to LinearLayout in bind will fail. The other title bindings are gaining views at the same time, such as a divider in the dialog-fragment title, so those layouts probably need checking too. A test should inflate the layout, bind it, and assert that titleBarLin is non-null along with backBtn and titleText.